On the business-opportunity detail screen, the detail data arrives asynchronously and is only filled in when the server returns a success code. If the user taps "房源信息", the edit button for ordinary staff, or the customer row before that data has loaded, or after it failed to load, the app crashes. Also, when the detail request or the save/update request fails on the network, the loading indicator simply disappears and the user gets no feedback. Taps made before the data exists should do nothing, and network failures should show a short message telling the user to check their connection.

The detail request decrypts the response with AESUtils.desAESCode and parses it into bdEntity. It then calls initView, but only when the response code is the success code. Until then, or whenever the request errors or returns another code, bdEntity stays null. Three click branches in the click handler read bdEntity.getOpportunity() with no check: houser_message_tv, tv_update_common and rl_belong_to. A tap on any of them while the field is null throws a NullPointerException. The comment above the parse line says as much, so I will reword it to describe the new behaviour: those clicks are ignored until the data is there.

The fix is an early return when bdEntity is null at the top of each of those three branches. I could disable the views until initView runs, but then every failure path would have to restore or track view state. A guard at the point of use is local and covers every route to a null field. Returning rather than breaking is fine because each branch ends the handler anyway. For the network side, both error consumers, the detail load and the save/update submission, currently only dismiss the loading indicator and print the stack trace. I'll add a ToastUtil.show call with separate load-failure and submit-failure messages, so users can tell which action failed. One gap stays: the edit branch checks the loaded phase, not the phase picked in the dialog. That is a separate issue and out of scope here.

Tests should pin down that tapping each of the three views before a successful load starts no activity and does not crash. They should also check that a thrown network error on either request dismisses the loading indicator and shows the matching toast. I still need to look at whether other branches in the click handler read bdEntity without a guard.